In the ad preloading code, the local that holds the ad request's aspect ratio is named `width`, even though it carries a ratio. This misleads readers into thinking a dimension is assigned to the cached slot's ratio. It should be named for what it holds, with no change in behaviour.

In the load routine of `AdPreloader`, two locals are read from the `adRequest`. `position` comes from `adRequest.height` and `width` comes from `adRequest.ratio`. On a cache hit, `position` is written to `cachedAd?.slot?.height` and `width` is written to `cachedAd?.slot?.ratio`. The value is right, but the name says width, so anyone reading `slot?.ratio = width` would suspect a bug. It also invites someone to "fix" it by reading a real width field. I am renaming the local to `ratio` so it matches both its source and where it goes. `position` for the height is also an odd pairing, but other code probably relies on that meaning of position, so I am leaving it alone.

This is a rename of a local only, so the values and control flow stay the same. I still need to check the rest of the function for other uses of `width` and rename them too, so nothing is left pointing at a stale name. No new test is needed. Existing cache-hit tests, if there are any, should still show `slot.ratio` equal to the request's ratio.